In the dividend list, if loading the next page fails (network error or similar), the next pull-up skips that page, so its records never appear. A failed load-more should request that same page again next time. A failed first-page refresh should not change paging.

Both list requests in DividendPresenter pass a JsonCallBack. It handles only onHTTPSuccess, which hands the data to the view, and onFinish, which stops refresh and load-more either way. The page number lives on the view as mView.page. It is probably advanced before the request goes out, and nothing winds it back on failure, so the next load-more asks for the page after the one that was lost. I'll override onError in both callbacks, call super so the shared error handling still runs, and decrement mView.page only when the requested page is above 1. A refresh of page 1 stays untouched and the counter never drops below 1.

I could instead make the view advance the page only after a success. But each presenter already sees the outcome, and the same rollback goes into the other paginated presenters. One of those uses a different counter name, p, and another calls the requested page pageNum while still winding back mView.page. Each of these needs the Response import. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 refresh leaves the page at 1.